In the house collection list under 我的收藏, two things break. Every tap on the search box stacks another copy of the collected houses into the list that is restored when the search text is cleared, so clearing a search can show duplicate houses. Also, pulling to load more stops after the first batch, so users with many collected houses can never reach the older ones.

Right now the search view's onClick listener calls templist.addAll(0, houselist) and never clears templist. Each tap therefore adds another full copy of houselist, and that is what onQueryTextChange restores when the query goes empty. I want the snapshot taken once, at the moment a search actually starts. In onQueryTextChange the previous keyword is still available before it is overwritten, so the check is simple: if keyword is empty and newText is not, clear templist and copy houselist into it. Taps alone then do nothing, and typing more characters does not re-snapshot the filtered list. The click handler only needs to keep mSearchView.setIconified(false).

For paging, the DAO is asked for batches of 5 while the code sets isLast when the batch has fewer than 8 rows. Every non-empty batch is under 8, so isLast is always set and onPullUpToRefresh stops querying. The threshold should be the batch size, 5. It should only apply when params[2] is UP, meaning older rows. A short DOWN batch of newer rows says nothing about whether older rows remain. A test should check two things: repeated taps followed by a cleared search leave no duplicates, and pulling up loads houses past the first batch until a short batch arrives.